When the ad fragment's view is destroyed and later recreated (for example, when it comes back from the back stack), IMA ad loading and skipping stop working. No timeout is scheduled anymore, and the owner's skip listener has been dropped. The fragment should keep working across view recreation. Pending timeouts must still be dropped when the view goes away, so no skip request arrives after teardown.

Today onDestroyView sets skipImaListener to null and calls parentJob.cancel(). The fragment is its own CoroutineScope, and the launch that runs timeoutImaLoading sits under parentJob on Dispatchers.Main. Once the job itself is cancelled it cannot accept new children. So when the fragment instance survives and onCreateView runs again, every later launch in the new subscription is dead on arrival and the timeout never fires. The listener is also gone, even though the owner set it on the fragment instance, not on the view. The fix is to call parentJob.cancelChildren() in onDestroyView. That still drops any pending timeout before it can request a skip, but the job stays usable. Clearing skipImaListener moves to onDestroy, which matches the listener's real lifetime. I could recreate parentJob in onCreateView instead, but the coroutineContext probably reads a single parentJob, and swapping it is more fragile than cancelling children.

Whether the job itself should also be cancelled in onDestroy is worth a look. The children are already cancelled in onDestroyView, so leaving it alone is probably harmless. The comment on the launch needs rewording to say children are cancelled. A test should destroy and recreate the view on the same instance and check two things. First, a timeout launched after recreation still fires and reaches the listener. Second, a timeout pending at onDestroyView never calls the listener.